The screen for adding a security tester over Wi-Fi direct no longer fits the code around it. It overrides setup and refresh hooks under unclear names that the base activity and the pull-to-refresh list no longer offer. It also calls loading and device-probe helpers by names and argument labels that have since changed. Pull-to-refresh on the hotspot list needs to really trigger a rescan. Setup, probing, adding the tester and the port-retry prompt must keep working as before, so that installers can keep adding testers this way.

Right now the activity implements a refresh callback through an interface called e_2, whose method A5 receives an f_2. It sets the header with J(...), starts a refresh with n(0, 0, 0F, true) and ends it with u(). What these short names stand for is unclear. The layout binding declares refreshLayout as a SmartRefreshLayout, so the clear path is to use that library's own names. That means RefreshLayout and OnRefreshListener, and setRefreshHeader, autoRefresh and finishRefresh, with the same arguments as today. Setup only sets a header, and I can't tell from this file whether anything registers the activity as the refresh listener. So I'll call setOnRefreshListener(this) right after setting the header. That way a pull reliably reaches onRefresh, which hides the empty view and rescans Wi-Fi.

The setup override is named initView4 and the loading helper is dismissLoadingText. These need to match what CommonBaseActivity exposes, which I take to be initView and dismissLoading. I still need to check that base class to be sure. The doc comment on reqDiscoverDevice names the setup method, so it gets updated as well. Every dismiss call changes together: the Wi-Fi auth error (-3), the timeout (-2) and the other connect results, plus the probe's onFailed and onDevicesFound and the login result. That keeps the loading view paired the same way as before.

DeviceAddRepository.startCameraProbe is called with named arguments. I'll switch to probeDevices and pass list type 5, the listener and the reqDiscoverDevice tag by position. I'll do the same for connectCameraByIp and CommonWithPicEditTextDialog.newWithTip. The order of values stays the same: gateway host, port, "admin", password, empty hardware IP, zeros for plugin id and AP type, list type 5, channel 0, then the callback and the tag. My guess is that these callees are Java, or have parameter names that no longer match, so named arguments won't compile. The main risk is putting a value in the wrong slot, so I'll check each signature as I go. In the device filter I'll call device.isNVR() as a method, since that is the accessor I expect DeviceBeanFromOnvif to have. That needs a quick look too.

I'll rename the private getDeviceId to getTesterDeviceId. A method with that name could clash with, or shadow, something inherited from the base activity, and that would be easy to misread. The new name makes it plain that it returns the id saved for this tester. It is used by the success screen start and by the port prompt's text, and both get the new name.

Some edge cases don't change. The probe callbacks still dismiss loading before the isDestroyed check, so a late result after the activity is gone only hides the loading view. Only NVR entries with subType 6 count, and the first match is added. On login, 0 goes to the success screen, -2 or -15 open the port dialog, where only button 1 asks for a new port, and any other code shows its message. Neither job tag, reqDiscoverDevice or reqAddDeviceToLocal, changes, so the cancel in onDestroy keeps working as long as initView still adds them to stringList.

A test should check a few things. A pull on refreshLayout calls onRefresh, which hides the empty layout and starts a scan. The finishRefresh path stops the spinner and hides loadingLayout. initView runs, and afterwards stringList holds both tags. In a probe result, only NVR subType 6 devices get through. A login error of -2 or -15 shows the port dialog, with text built from the tester's id.